Our data-binding change handlers compare the incoming field id against a bare literal 0 to detect "the whole object changed". The meaning is invisible to readers and scattered across many binding classes. Readers should see the intent directly, and every binding should refer to one shared definition.

In OrderStoreBinding, onChangeIncludedBinding and onChangeViewModel each check whether fieldId is 0. When it is, they set a dirty bit inside a synchronized block: 0x1L for the HeaderViewModel include and 0x2L for the ConfirmOrderStoreViewModel. The 0 means "all properties changed", and one sibling file even carries a comment to explain it. I plan to swap the literal for the shared named constant BindingIds.ALL across every binding. That keeps the semantics in one place, which is better than adding comments file by file or keeping a private per-class constant.

The behavior must stay identical, so BindingIds.ALL has to equal 0. I still need to confirm its definition and that it is reachable from this class. The equality checks here and the inverted `!=` early returns in sibling files both keep their meaning as long as the value matches. The dirty-flag bits stay as they are. A test should fire a property change with the "all" id and assert that the matching flag is set. It should also fire a specific field id and assert that the handler returns false.